The shared UI composables in this file (the crop sheet and crop screen, the inline dialog, the documents screen, the folder label, icon rows, icon-with-label buttons, and the remembered holder and scroll-state helpers) take their click, dismiss and close callbacks as a project-specific no-argument callback type. Other code is moving to Kotlin's standard function types and now hands these composables standard zero-argument functions, which no longer match the declared parameters. These entry points should accept the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and action objects without adapters. Behaviour must stay the same.

Right now every no-argument callback parameter in this class is declared as `Provider`: `onDismiss` in `CropSheet`, `onClose` in `CropScreen` and `ShowInlineDialog`, `onSettings` in `DocumentsScreen`, `onClick` in `FolderLabel`, `IconRow` and `IconWithLabel`, and the optional `provider` of `rememberHolder`. Inside the bodies, remembered action objects such as `RotateAction`, `GestureAction`, `SearchBarBlock` and the crop and click actions are cast to `Provider` before they go to `IconWithLabel`, `MessageDialogs.primaryButton`, `CardKt.listItem`, `UiComponentsKt.dialog`, `Effects.sideEffect` and `CursorUtil.rememberSaveable`. `Function1` is already used for one-argument callbacks such as `onOpen`. That leaves a mix: standard types for one arity and a private interface for another.

The need comes from the callers. `PageActions` and `ComposeBlockLambda` now implement `Function3`, and they cast their actions to `Function0` before calling `IconRow` (which appears in `PageActions` as `CommonUiKt.j`). The arity check in `ComposeCameraUtils` now tests `is Function0<*>` through `is Function3<*, *, *, *>` in place of the old `Lambda0` to `Lambda3` types. A `Function0` cannot be passed where `Provider` is declared, so the signatures here have to switch to `Function0`. I am adding that import next to the existing `Function1` import.

I could keep `Provider` and make it extend `Function0`, or add overloads that accept both. I am not doing either. Two interfaces for the same shape is the duplication the rest of the codebase is removing. Overloads would also double a surface of composables whose `$changed` bitmask conventions already make every signature awkward. Changing the declared types and the casts together keeps one vocabulary throughout.

The risky part is the casts. They only look like a rename. If any remembered object (`RotateAction`, `GestureAction`, `SearchBarBlock`, the crop action, the autofix action) does not actually implement `Function0`, the cast to `(Function0)` throws `ClassCastException` when composition runs, not at compile time. I need to check each of those classes, probably changed alongside. The same applies to the callees `primaryButton`, `listItem`, `dialog`, `sideEffect`, `rememberSaveable` and the `rememberHolder` consumer: each must now declare `Function0`. Any place that invoked the callback through `Provider`'s own method must call `invoke()` instead, and I still need to check that. Several things are unaffected by the type change: the null default in `rememberHolder` when the lowest bit of `i` is set, the `getClass()` null checks, and the `changedInstance` comparisons on `onClose` and `onClick`. The `changed` bit arithmetic also stays exactly as it is.

Slot order matters too. `CropScreen` relies on remembered slots keeping their exact order between compositions, so I only change types and casts and do not reorder any `rememberedValue`/`updateRememberedValue` pairs. Other files that still pass `Provider` into these functions will stop compiling. That is useful, because it lists every remaining call site that needs the same update.

A test should compose `CropScreen` and check three things: tapping rotate, auto and full triggers the expected actions; apply stays disabled until a quad exists; `onClose` fires. It should also compose `IconRow` and `FolderLabel` with a plain Kotlin lambda and assert the lambda runs on click, and show that `DocumentsScreen` calls `onSettings`. It should cover `rememberHolder` with the default bit set, so a null provider does not break anything. Finally, it should check that the arity detection reports 0 for these actions.